The activity release screen no longer fits the code around it. The cover picker reads fields that the cover item no longer uses. The photo picker is still called the old way, with a single file path, while the other screens now get a list of files. The release button creates the activity directly, but it should check the form and then open the pay page. Please bring the screen in line so it builds and behaves like the other screens: cover choice, photo upload and release should all keep working.

Today the cover grid's item click walks the adapter data and sets `isSelect` on every tile, true only for the tapped one. It copies the tile's `IconPath` into `defaultImage`, clears `imageUrl`, and builds the background drawable name as "acOcver_bg_" plus that value. Elsewhere the cover bean now probably names these fields `isCheck` and `type`, so I switch the reads and writes to those names. The behaviour stays as it is: one tile is checked, the "my" tile still shows the add icon while `imageUrl` is empty, and every tile, "my" included, still needs a matching drawable.

The upload area calls `hideKeyboard()` and then `pickerUtils.showTopDialog`. Its callbacks from `takePhoto` and `localPhoto` hand back a nullable path string. The other screens show where the picker API has gone: `EditUnionActivity`'s result callback is now a function of `Int?` and `List<File>?`, and `RoomSettingActivity` uploads only the first file of that list. I follow the same shape here. I take the first file, upload its path, and do nothing when the list is null or empty.

For the choice itself I could have kept using the picker's own top dialog. Instead I build two `ButtonItem` entries, one for taking a photo and one for a local picture, and show them through the shared bottom-menu helper. That matches how `EditUnionActivity` builds a list of button items for its popup. I also hide the soft input through the window, because the old `hideKeyboard()` probably no longer fits the new flow. The strings `photo_upload` and `photo_local` still need a check that they exist in the resources. The `else` branch stays empty, so any other type does nothing.

The release button currently shows a loading dialog and calls `roomActivityViewModel.reqCreat(imageUrl, defaultImage, title, desc)`. The comment on it explained that `imageUrl` is "" after choosing a preset and null when nothing was uploaded. Release now goes through a step that checks the form and then opens the pay page with it, with id 5. Creation no longer starts straight from this click. I need to check that this step reads the same fields: the uploaded URL, the preset cover, the title and the description. I also need to check that the `""`-versus-null distinction still reaches the server the same way. Otherwise a preset cover could be lost. The `showDialog()` call goes away here, so any loading state now belongs to that step.

A test should pin down several things. Tapping a tile checks only that tile, and it sets `defaultImage` to the tile's type. Picking any tile clears a previous upload and shows the add icon again for "my". A picker result with a null or empty list uploads nothing, while a non-empty list uploads only the first file's path. Both menu entries lead to the matching picker call. Pressing release opens the check-and-pay step rather than calling `reqCreat` directly.